The class holding startup state is called TlsVersionParser, but it has nothing to do with TLS. It holds the primary host, the host list, the build id, debug mode and the logging default. The misleading name makes readers and tests look in the wrong place. It should carry a name that matches what it holds.

Right now TlsVersionParser holds volatile static fields: active, logEnabledDefault, primaryHost, hosts, buildId and debugMode. ArkApplication sets these during onCreate. Other code reads them: NavCatalogKeySource, MainServiceImpl, ArkAppInitializer, BootstrapTask, DomainManager and ConfigTask. None of that is TLS parsing, so the name is just wrong. I am renaming the class to StartupConfig. I am not splitting the fields into the existing ServerConfig, because these values are set together at startup and read as one group. A pure rename keeps the change mechanical, and behaviour stays the same.

Every import and qualified reference has to move, in both the Java and the Kotlin files. That includes this test's assertion that primaryHost is "https://api1.example". I still need to search the rest of the project, for example reflection strings or proguard keep rules that use the old name. The test should keep checking that onCreate sets StartupConfig.primaryHost, and it should still pass with the same values.